The admin order screens get totals and taps wrong. An order's total counts each product's price once and ignores its quantity, so two Bags at 100 and five Coats at 300 should total 1700. When an admin removes lines from an order, the total should be recounted the same way. Removing the last line should set it to 0 instead of leaving the old figure. Also, after one order in the new-orders list is handled and disappears, tapping another order must act on that order: open its products and charge it, taking its stock.

I start with updatetotalprice in AdminUserProductsActivity. It reads the remaining cart lines once and adds up each line's "price" as an int. It writes the running sum to orderTotalAmount after every item. Quantity is never read, so a line of five Coats counts as one. If no lines remain, the loop body never runs and nothing is written, so totalAmount keeps whatever it held before the last line was removed. The comment above the method says the same. That is the stale total an admin sees after clearing an order.

The fix multiplies each line's price by its quantity and writes the sum once, after the loop. Another option would keep the per-item writes and add a special write for the empty case. A single write is simpler, gives "0" when nothing remains, and avoids storing partial totals along the way. In the fixtures, price is stored as a number (100) and quantity as a string ('2'). Going through toString and then parseInt handles both forms. A missing quantity now throws in requireNonNull, just as a missing price already does, and I will update the method comment to say this. Because totalprice is a field, it is still reset at the start of each recount.

In AdminTest, the orderOfMona fixture writes totalAmount '500', which matches neither counting rule. It should be '1700' (2×100 + 5×300) so the fixture looks like what the cart would actually write, and the new-orders row should read "Total price: 1700 EGP". The test that removes the Bag line should then expect "1500", since five Coats at 300 remain. I want it to go one step further: remove the Coat line too, and assert that "0" is stored.

The second problem is the list itself. When an order higher in the new-orders list is removed, the rows below move up. A handler that probably holds a position or snapshot captured when the row was bound could then act on the wrong order, or fail. I still need to look at how the adapter in AdminNewOrdersActivity wires its click and "show all products" listeners. Whatever it does, the handler should resolve the order from the row being tapped now, not from the list as it was when the row was first drawn. This is likely where the other files' production changes are.

To pin that down, I set up three orders, under phones 0000, 0100 (Mona) and 0300, each with a cart line. I tap the first row, pick the third dialog option, wait past the delay the screen seems to use before an order disappears, and let the main looper run. Then I find Mona's row by name rather than by index. Its show-all-products button must start an activity with uid "0100". Tapping the row and choosing the first option must leave only "0300" under Orders, and must take Mona's two Bags from stock, so Products/p1/quantity should read 3. The test needs ArrayList and Map to compare the remaining order keys as a list.

Two things are easy to miss. Looking up Mona's row by name keeps the test from depending on the order rows are drawn in. The sleep is needed because removal appears to be delayed. If that delay changes, the 4500 ms waits in both this test and the cancel test will need to change with it.